Two problems show up on the Mine screen and in the training book. First, tapping "credit hours" before the user's profile has loaded crashes the app, for example when the stored token has expired. The tap should do nothing until the profile is available. Second, in the certificate page of the book, a subject that has no implementing unit can show the unit of another subject, because a recycled row keeps its old text. A row with no unit should show an empty unit. Both bugs show wrong or broken behaviour to users and need regression tests in MineTest.

In MineFragment, the tv_credit_hours branch reads viewModel.userInfo.value and passes user!!.id.toInt() to MineScoreTimeActivity.start. If the profile request has not returned, or failed because the token is stale, value is null and the click throws. The QR code dialog has the same problem in another place, where it dereferences viewModel.userInfo.value!!.faceimage for the cover image. I make the credit-hours click a no-op when user is null, using let, so that no activity starts. I could disable the view or show a toast, but the simplest outcome is that nothing happens. For the QR dialog I pass the nullable faceimage on. The comment I am writing there says the dialog then shows the default head, but I still need to check that QRcodeFragment.newInstance takes a null image and really falls back to a default.

In SixthCertificateAdapter, unit_tv is only written when implementName is non-null. A recycled holder therefore keeps the unit from whatever row it showed before. The fix is to always assign the text and use "" when implementName is null, the same way project_tv already treats a null subjectName.

For tests, the credit-hours test logs in, stores an expired token in SpUtils, builds MainActivity, settles and drains, clicks tv_credit_hours in the "mine" fragment, and asserts that getNextStartedActivity is null. This probably depends on the expired token leaving userInfo unset, so I should confirm that the stubbed server behaves that way. The adapter test extends the existing certificate test. Row 1 first shows a subject with a unit. I then call setData on the SixthCertificateFragment found by tag "f5" with a Qualification parsed by Gson, holding one subject with no implementName, and assert that unit_tv in that same row is empty. This checks reuse of a row that already showed a unit.